On the news detail screen, once the user scrolls far enough for the second page of comments to load, deleting a comment stops working properly. Tapping one's own comment and choosing delete should remove it from the server and from the list, no matter how many pages are loaded. The comment can be from the first page or a later one. Right now, loading more comments leaves the screen in a state where deletion fails, so users cannot reliably take back what they wrote on busy articles.

In NewsDetailAdapter, the method that takes a fresh list of comments records commentsize only on the first load. That is the branch where it also adds NewsCommentTitleBean and sets POSITION_COMMENT_TITLE. On a load-more call it appends the new items to newsItems and calls notifyDataSetChanged, but commentsize keeps the first page's count. So after paging, the adapter's idea of how many comments it holds is smaller than what it shows. The delete path probably uses commentsize to bound or locate comment positions, and that is why the delete breaks. I still need to confirm where commentsize is read.

The narrow fix is to grow the counter in the same place the items grow: when isLoadMore is true, add list.size to commentsize. I could recompute the count from newsItems instead. But that means knowing how many non-comment rows come before the comments, and the first-load branch already tracks that through POSITION_COMMENT_TITLE. Keeping a running count matches how the code already works. One edge case is a load-more that returns an empty list, which adds zero and does no harm. I also want to check whether deletion lowers commentsize, so the count stays right after several deletes across pages.

The test should pin down the reported case. It posts 21 comments so a second page exists, opens the detail screen, and notes the item count. It scrolls to the bottom until the count grows, then scrolls back to the top. There it deletes the comment "评论B18第21条", a first-page comment, through the dialog's tvDelete. It then checks that the comment is gone both from the server and from the visible list.